Null-parameter checks and equality helpers are spread across several look-alike `ComposeEquality` classes in different packages (`intrinsics`, `checks`, `runtime`), each with its own method names. The codebase should use one shared set of helpers, the standard Kotlin runtime ones, so every call site reads and behaves the same.

In `GameTitleMeasurePolicy.invoke`, the `$this$layout` scope and the `measurable` argument are guarded by `ComposeEquality.checkNotNullParameter` from the `intrinsics` package. Other classes use differently named variants, such as `checkParameter`, `checkParameterNotNull` and `equal`, on classes of the same name in other packages. That duplication is the problem. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same meaning. Moving everything onto it removes the near-duplicates, and there is no need to pick one of the homegrown classes to keep.

Here the fix is only the import plus the two calls. The parameter names passed as messages stay exactly as they are, and the measuring logic is untouched. The same substitution has to happen in the canvas and button lambdas, the descriptor class, and the signup event classes, where `equal` becomes `areEqual`. After that I should probably check whether anything still uses the old classes before deleting them. A test should pin down that passing null for `measurable` still throws with that parameter name.